The basic-info profile editor and the detail-info editor each carry their own copy of the same form frame. That copy is a scrolling column on the app background with status-bar padding, a Cancel / Save row, and an effect that reacts to the view model's save and error events. The copies already differ only in what cancel and a successful save do, so any change to the frame or the error toast must be made twice and can drift. I want both screens to share one frame and keep today's behaviour. Each screen should still supply its own fields and its own cancel and saved actions.

Today EditBasicInfoScreen collects viewModel.eventFlow in a LaunchedEffect keyed on the view model. On Saved it calls onBackPressed. On Error it shows a short toast with the throwable's message, falling back to profile_edit_failed. It then builds a Column that fills the screen, paints AppTheme.colors.background, pads for the status bar, scrolls vertically, pads 16.dp and spaces children by 8.dp. The first child is a row with Cancel and Save text buttons. DetailInfoScreen has the same effect and column word for word. It differs in two ways: Saved calls finishWithResult(Activity.RESULT_OK) and then finish, and Cancel calls finish. Its fields are rendered with an inline OutlinedTextField that matches the private Field helper in this file.

The cause is plain duplication. The frame grew twice because each screen needed the same save/cancel chrome around different inputs. The only real variation is two callbacks, cancel and saved. So I'll pull the frame into one internal composable in this file, EditInfoForm. It takes the view model, onCancel, onSaved and a content lambda. The lambda is placed after the button row inside the same Column, so spacing and scrolling apply to the fields exactly as before. I'm making Field internal too, so DetailInfoScreen can use it instead of its inline text field.

I considered passing just the screen-specific event handling, or the whole event handler, as a parameter. That would push the toast logic back into each caller, and the toast is exactly what should stay shared. Split callbacks keep the error path in one place. Saved is the only event that differs, and it becomes onSaved. I'm also keeping the frame tied to EditBasicInfoViewModel rather than an interface, since both screens use that view model and there's no third caller to generalise for.

The LaunchedEffect stays keyed on viewModel, not on the callbacks. So the lambda captured on first composition is the one that runs on Saved. That matches current behaviour in both screens, because they also captured their callbacks that way. The basic-info screen passes onBackPressed for both cancel and saved, as it does now. The detail screen's saved lambda keeps the order of setting the result before finishing. The fields list and its sorting by startDestination are untouched.

DetailInfoScreen loses its own effect, column and imports, and uses the shared frame with Field for each entry. It lives in the same package, so internal visibility is enough. A test should check that Save on either screen triggers submit. It should check that a Saved event calls the screen-specific action: back navigation for basic info, result OK followed by finish for detail. An Error event should toast the message, or the fallback string when the message is null. Cancel should not submit.